Cell properties now sit on the shared keyed attribute collection that resolves unset keys through a common set of defaults, the same one table and row properties use. The table code still calls the old cell-property methods, which that collection no longer offers. Table therefore does not build against it. The table code should work on the new collection with no change in behaviour: horizontal-merge expansion, carrying the right border across merged cells, grid-span assignment (including revision values) and the fallback for missing cell widths must all give the same results as before.

Table reads and writes cell attributes in a handful of places, mostly by integer key and sometimes through typed accessors such as getHorizontalMerge and getGridSpan. It expands horizontal merges by marking the start cell with 3040 and inserting clones. Each clone gets width 3010 set to 0, preferred width 3020 of zero points, and merge value 2. When merged cells are collapsed it copies the last cell's own right border, 3140, onto the start cell, or removes it there. It writes grid spans into 3900 on both the live and the revised cell properties. ensureCellWidths reads a cell's own width and writes 360 times the grid span when no usable width exists. It uses setAttr, getDirectAttr, getAttrAt and getRevisedCellProperties for all of this.

CellProperties no longer extends BorderProperties. It now extends WordAttrCollection, with a static DEFAULTS parent that getParent returns. The old names are gone. Their replacements are setLocal for a value stored on this collection, getOwn for a value set here (null when unset), and getValueOrDefault for a lookup that falls through to the parent. Revision properties are now reached through getAttrCollection().getRevisionProps(). TableGrid already moves its width reads to getValueOrDefault, so Table has to follow.

CellProperties also gains typed accessors such as setWidth, setHorizontalMerge, setGridSpan and setRightBorder, so I could rewrite these sites to use them. I keep the key-based calls instead and map each old method onto its direct counterpart. The merge-expansion and end-mark code is written around raw keys, and a one-to-one rename keeps the semantics easy to check. Rewriting to typed setters would also mix two kinds of edit in one step. The typed accessors are no help for the own-versus-inherited reads either, since getRightBorder goes through the defaults.

That distinction is the part that needs care. At the end-mark site and in ensureCellWidths, the read has to become getOwn and not getValueOrDefault. If the start cell picked up the default 3140 instead of null, it would keep a border where the code means to remove it. The same goes for width: a default width would hide the fact that a cell has none, and the 360-per-span fallback might never run. getCellBorderType becomes the two-argument getValueOrDefault, which TableGrid also uses with flagValue. I still need to check what that second argument means in the new collection and that it matches what getAttrAt did. Writes must stay local, because DEFAULTS objects are shared by every cell. Setting a fresh PreferredWidth.fromPoints(0.0) on each clone is fine; editing an object pulled from the defaults would not be.

For the revision path I need to confirm that getRevisionProps returns a writable collection for every cell and never null. The old getRevisedCellProperties may have created one on demand. The check on the next cell's 3040 still calls fetchAttr, so I need to make sure that method is still provided for cell properties, or change it too. Other callers of the removed cell-property methods elsewhere in the package probably need the same renames.

Tests should cover a cell with horizontal span 3: it should yield two clones with width 0, zero-point preferred width, merge value 2 and an empty paragraph, and the original should be marked 1. The right-border merge should be tested both ways: with an own border on the last cell it is copied, and without one it is removed from the start cell. A cell with no width should end up at 360 times its grid span. Grid-width assignment should land in 3900 on both the live and the revision collections.